The angle-threshold fields in the Threshold class (mRStroke, mRPinch, mRTwoFingerRotate, mRTwoFingerDrag) are initialised with a redundant (float) cast on values that are already float literals. This adds noise and may draw lint warnings. The initialisers should read plainly, with no change in behaviour.

The four angle fields mRStroke, mRPinch, mRTwoFingerRotate and mRTwoFingerDrag are declared float and initialised with "(float) 0.0f". The literal already carries the f suffix, so the cast does nothing. It makes the code read as if a double-to-float narrowing were happening, and static analysis probably flags it as an unnecessary cast. The fix is to drop the cast and keep the 0.0f literal. I keep the suffix rather than writing "0" or "0.0", so the declaration still says plainly that these are floats and stands apart from the int fields beside it, such as mDStroke and mDTwoFingerTap, which use a plain 0.

The runtime value is the same, so no behaviour changes and no callers need touching. The fields keep their names, types, visibility and javadoc. No other files change alongside this one. A test adds little here. At most, an existing test should confirm that the defaults stay 0.0f before any setter runs.